The view-model wiring in QrScannerFragment, and in the other fragments, relies on a scattered set of near-duplicate helper classes with inconsistent names, spread across several packages. It also uses opaque holder types where Kotlin's own Lazy and LazyThreadSafetyMode are meant. Each fragment should obtain its view model through one shared, consistently named set of helpers and the standard Kotlin lazy types, with no change in behaviour.

Right now the constructor builds a FragmentLambdas owner producer. It wraps that in an OwnerLambda, turns it into an R6.f_2 lazy with mode R6.g_2.NONE, and passes StoreSupplier, ExtrasSupplier and FactorySupplier from app.bottomsheet into h7.q_2.q. Other fragments do the same job with differently named classes: OwnerSupplier, OwnerStoreSupplier, OwnerProducerLambda, LazyInitializer, ViewModelStoreProvider and so on. In DownloadSettingsFragment3 the names even disagree with the argument positions, because the fragment-taking helper is called ExtrasSupplier there. That makes it easy to wire the wrong role. I'm moving every site onto producers.OwnerProducer plus app.bottomsheet.StoreProducer, ExtrasProducer and FactoryProducer. The argument order stays store, extras, then factory, with only the factory taking the fragment. I'm also typing the owner as kotlin.Lazy with kotlin.LazyThreadSafetyMode.NONE instead of keeping the opaque aliases.

The trailing integers (28 for the owner, 26 for the suppliers here) probably select a case inside each shared class. I keep them exactly as they are per call site, since they are not uniform: ProfileFragment2 gives its factory a different index from its store and extras. The comment about one owner backing all three still holds. A test should check that LoginViewModel resolves and that the store, extras and factory all come from the same lazily created owner.